The profile and settings screen sends its ViewModel more than the fixed UserProfileEvent actions: it also reports the notification permission status and changed settings. The event dispatcher only accepts the fixed actions, so those other events cannot reach the ViewModel. Every screen event should be delivered.

In ViewModelEventDispatcher, cases 6 and 13 cast the incoming arg to UserProfileEvent, null-check it with H9.m_2.f("p0", …) and pass it to UserProfileScreenViewModel.onEvent. The ViewModel now takes one common screen-event type, userprofile.ProfileEvent, imported there as UserProfileScreenEvent. The doc on that type says it covers the UserProfileEvent constants, the permission status and a changed setting. A cast to UserProfileEvent is therefore too narrow. It no longer matches the parameter type, and a permission-status or setting event would probably fail the cast before onEvent ever sees it.

I cast to ProfileEvent, the exact parameter type of onEvent. Casting to Any would break that typed call. Both cases have the same body, so I change both. They probably correspond to two places where the screen hands over its onEvent callback. The null check and the unit return stay as they are. A test should send a Refresh and a permission-status event through each case and check that both reach onEvent without a cast failure.